The Realm proxy for LocalELDEdit, along with the other model proxies, builds its schema with Firebase messaging's Metadata class instead of Realm's own schema builder. It should declare its schema through Realm's builder so the proxies build cleanly, do not depend on Firebase, and get a valid expected schema.

Right now the static initializer in the LocalELDEdit proxy constructs a com.google.firebase.messaging.Metadata with the class name "LocalELDEdit", 30 persisted properties and 0 computed ones. It then calls addPersistedProperty on it. That type has nothing to do with Realm's schema, so the proxy is tied to the wrong class and the import is misplaced. Realm's own schema builder, OsObjectSchemaInfo.Builder, takes the same (name, persisted count, computed count) arguments and is the type the rest of the proxy expects when it builds the expected object schema info. Switching the declared type and the constructor while keeping the arguments is the smallest fix. The property calls and the count of 30 stay exactly as they are. I also drop the Firebase import, since nothing else in the file should need it.

The same wrong import and constructor probably appear in every generated-style proxy: LocalJobAction, LocalDriverModule, LocalParseUser, the dispatch proxies and others. They all need the identical swap, and the variable names can stay as they are (builder, metadata, osObjectSchemaInfo). The 30 columns still have to match createColumnInfo. A test should open a Realm containing LocalELDEdit and check that the schema has the 30 properties, with requestedAt nullable.